Every signed-in test opens with the same five-step preamble: launch the junior splash screen, wait, click the privacy "agree" button, wait again, then sign in with fixed test credentials. That copy sits in many test classes, CreateCourseClassTest among them. It should be one shared setup step so the sign-in flow is defined once.

Today CreateCourseClassTest.setUp starts the test server and creates a StartHost. It then launches JuniorSplashActivity and runs 2000. It clicks the "agree" privacy button on the showing dialog and runs 3000. Last, it asserts signIn("86", "13800000001", "junior123", 5000). The same sequence is pasted into many other tests, including SignOutTest, AllCoursePageTest and AntiForgotListTest. Any change to the splash flow, its timings or the test account would have to be made in each copy.

I'll add a startSignedIn() helper on StartHost that runs this sequence and returns the sign-in boolean. setUp can then keep assertTrue around that one call. Putting it on StartHost, not in a base test class, also covers the Kotlin tests and the tests that build a host inside the test method. Here, once the call is swapped in, CreateCourseClassTest no longer uses JuniorSplashActivity, so its import goes. Tests that relaunch the splash after signing in still need that import. The helper must keep the same ordering and waits, so these tests should behave as before with no new tests.